The offer page setup code is hard to read and risky to maintain. The terms/privacy agreement line and the subscription auto-renew line load their strings by bare integer resource IDs. The imported types also go by local aliases (LinkTextHelper, ExternalLink, LinkType) that hide which helper, model and config key are really used. A raw ID silently points at the wrong string whenever resources are regenerated. The code should say which strings it uses and which real types it calls, and behave exactly as it does today.

Two launchWhenCreated blocks on the activity's lifecycleScope linkify text views. One fills offerPageTermsPrivacyAgreeText with an agreement sentence whose privacy-policy phrase links to the PRIVACY_POLICY_URL property from the SettingsProvider cache. The other fills offerPageSubscriptionAutoRenewText with an auto-renew sentence linking to the Google Play subscriptions help page. Each string comes from activity.getString with a literal integer, and the types are imported under aliases. The R class from com.zendavia.jedy_core_sdk is already imported, so nothing new is needed to reference named resources.

I'll use the R.string names directly: offer_terms_privacy_agree, offer_privacy_policy, offer_auto_renew and offer_play_subscriptions. I'll also drop the aliases in favour of ClickableTextHelper, ClickableLink and ConfigKey. Generated IDs can shift between builds, while symbolic names are checked by the compiler. The aliases add a second vocabulary for no benefit. A lookup table or a wrapper around getString would be heavier than needed for four strings. The same clean-up is going on elsewhere (ad layouts, notification icons, Sentiment/SuccessState aliases), so this keeps the style consistent.

The main risk is pairing a name with the wrong string. I need to confirm each integer resolves to the named resource before swapping, for example by checking the generated R values or the string XML. The link text must still be a substring of the sentence it sits in, or linkifyTexts will find nothing to make clickable. No other part of this file changes. A test should render the offer page and check three things. Both text views show the expected sentences. The privacy phrase opens the configured policy URL. The subscriptions phrase opens the Play help URL.